The business receipt/payment add-edit screens dispatch their activity results on bare request-code numbers such as 24 and 130. The magic numbers make it hard to tell which picker or screen a result came from, and they can drift out of sync with the code that launches the request. The screens should use the shared, named request codes, with the dispatch behaviour left the same.

Today onActivityResult in BaseBusinessRpAddEditActivity switches on the literal 24 for the "more products" add result and 130 for the edit result. The 24 branch copies products from the static ParamsBean.sProducts, clears it, refreshes itemOtherProductView and recalculates the total. The 130 branch, when data is present, replaces the product for operate type 8 and removes it for operate type 6. Subclasses and related screens do the same with 10, 11, 16, 134 and 135, and those literals can only be decoded by reading the callers. I am switching these cases to the named constants in the shared Constants.Request class (Other_MOREPRODUCT, Other_MOREPRODUCT_EDIT and the others) and importing it in each file. I am not adding a local constant set, because a shared table keeps each launcher and handler on one definition.

The constants must have exactly the old values, so I still need to check that Other_MOREPRODUCT is 24 and Other_MOREPRODUCT_EDIT is 130. I also need to check that no two constants share a value in one switch, because a duplicate case label would not compile. Launch sites must pass the same code too; YeWuSFKAddActivity's account picker already does. A test should confirm that each request code still reaches its branch.